When the player is opened from the equalizer screen, the song should play on the same audio session as the screen's effects. Today MusicService builds a fresh player and discards the one the equalizer set up, so the chosen bands have no effect on playback. Tests also need isolation so that a player left over from one test does not leak into the next.

MusicService.onCreate always assigns a new MediaPlayer to the static mediaPlayer field. If the equalizer screen already created that shared player and attached its Equalizer to its session, that player is replaced, and the effects no longer apply to what plays. The fix in the service is to create a player only when mediaPlayer is null. Once that is in place, a static player left behind by an earlier Robolectric test would be reused by the next one. So the shared test base needs a @Before step, run ahead of openEqualizer, that sets MusicService.mediaPlayer to null. openEqualizer stays public but is no longer the annotated method, so any subclass that overrides it still runs after the reset. MusicPlayerTest's setup needs the same reset.

The test to write goes through the whole path. It moves a band, records the screen's Equalizer and session id, and taps to open PlayerMusicActivity. It then starts the service and plays the only song. It should check that playback uses that session, that the effect is still enabled, and that the band level is kept. The hub's music-player tile probably goes, along with its test, since the player is now reached from the equalizer.